Flood fill in the colouring screen is slow on large pictures. Every pixel the fill inspects looks up the white colour bound again, even though that value cannot change during a single fill. Tapping to fill a big area should feel immediate. The visual result must stay exactly the same: areas stop at the same outline pixels as today.

Right now `fill` starts at the tapped pixel and runs a queue-based 4-neighbour flood over the `bound` array. It calls `isOutline` once for the start pixel and then once per neighbour of every dequeued pixel. Each of those calls runs `getWhiteColorBound()`, so on a big region that lookup happens several times per pixel. It is probably an abstract or overridable method and may not be trivial. In any case, I expect its result to stay the same for the length of one fill, so doing the work again per pixel is pure overhead in the hottest loop.

I'll read the bound once at the top of `fill` into a local and pass it into `isOutline` as a parameter. That makes `isOutline` a pure static comparison of the red, green and blue channels. I'm not caching it in a field, because a subclass might change the bound between fills, and a field would go stale. A local per call keeps today's semantics. The per-channel strict less-than test stays exactly as it is. A test should check that filling a region enclosed by dark outline pixels, with a given bound, colours the same pixels as before, including pixels whose channels equal the bound, which still count as fillable.